The purchase entry points in the game activity and the service layer call their argument a "uuid" or "dlcId". What actually gets passed through is product data handed on to the pay module. The misleading names make the purchase flow hard to follow and invite wrong assumptions. The parameter names should describe what callers really pass, with no change in behaviour.

Right now GarriFenActivity's BuyProduct and BuyCustomProduct take a String named uuid, and BuyDLC takes one named dlcId. Each logs the value and forwards it unchanged to getService(). In BaseService the same value goes into OnBuyProduct and OnBuyDLC. In TapTapService it ends up in payModule().BuyProduct and BuyDLC. Along the way it is only logged and passed on, never read as an identifier, so the names "uuid" and "dlcId" are wrong. The argument is the product payload for the purchase, so I'm renaming it productData everywhere along the chain.

This is a pure rename. The log prefixes and the forwarding stay exactly as they are. The renames have to cover BaseService's public methods and On* hooks plus the TapTapService overrides, so the whole path reads the same. I'm also tidying a few nearby placeholder names: the onFailed parameters in Open3839Logic and the loop variable in TapTapPayModule. Callers will probably need no changes, since Java parameter names don't affect call sites. Any test only needs to confirm that BuyProduct and BuyDLC still pass their string unchanged to the pay module.